WatermarkManager now exposes its camera-permission and location-permission agreement flags as properties rather than accessor methods, and this permission info view still calls them with method syntax, so it no longer compiles against the updated manager. The view is used throughout the camera flow to show or hide the camera and location permission cards. It needs to build against the property-style API and behave exactly as before: the same observers, the same visibility rules, and the same timing when a permission is granted. Other callers of the manager are being updated in the same way.

This view has four nearly identical setup blocks, one in an init path and one in each of three constructors. Each block subscribes to WatermarkManager.isAgreeCameraPermission() and WatermarkManager.isAgreeLocationPermission(), passing the context cast to AppCompatActivity as the lifecycle owner. The observers switch card visibility, such as llCameraPermissionRoot, based on the flag and on PermissionUtils.isGranted checks for CAMERA and ACCESS_FINE_LOCATION. The click handlers ask for permission through RequestPermissionDialogUtils. On location success they call initMapSDK and then postValue(true) on the location flag. On camera success they assign value = true on the camera flag.

The trouble is that WatermarkManager now declares these flags as Kotlin properties. The same is true of localTime, textIsUpdateFinish, wmDialogHeight, cameraResolution, locationData and weatherBean, which other call sites in the project are switching to. A Kotlin property named isAgree… cannot be called with method syntax, because Kotlin's synthetic property mapping only applies to getters declared in Java. So the two sides cannot both be satisfied: the call sites have to drop the parentheses and read the property directly. The semantics don't change. Each access still yields the same MutableLiveData that other screens, such as PuzzleFragment starting its camera, observe and write.

One alternative is to keep function-style accessors on the manager, or add shims so old call sites keep compiling. I'd rather not. The rest of the codebase is moving to property access, and two ways of reaching the same shared state invite drift. Another tempting option is to merge the four duplicated blocks into one helper, since they clearly share almost all their code. That is a behavioral refactor with its own risk, for example the first block carries comments and may differ in small ways, and it doesn't belong in a mechanical API update. I'll change only the accessor syntax and leave the structure alone.

There are a few edge cases to keep intact. The location path uses postValue, so observers run on the main thread after the success callback returns. The camera path assigns value synchronously and must stay on the main thread. Both must keep exactly that form. The observers use the emitted value directly in if (it). If the property's declared type makes the element nullable, this no longer compiles or changes meaning, so I need to check the declared type in WatermarkManager. I also want to confirm that each property is backed by a single stored instance and not a custom getter that builds a new LiveData on each read. Otherwise the observer would subscribe to one object while the click handler writes to another, and nothing would update.

Beyond this file, every other caller of the renamed accessors has to change with it. The ones I know of are the time-type views, the watermark templates, PuzzleFragment and EditVideoWmActivity. The remaining users of WatermarkManager across the project still need a search, so that none is left using method syntax.

For testing, the main check is that the project compiles. Beyond that, a test should show three things. Setting the camera flag to true through the tvGoStart success path fires the camera observer in the same call. Posting true on the location flag delivers to the location observer once the main looper runs. A flag with no value yet triggers neither observer, so the layout's default visibility stays in effect. It would also be worth asserting that two reads of WatermarkManager.isAgreeCameraPermission return the same instance.